The notifications pagination adapter has parameter names that don't match what they hold: sureChoice, moveResults, result and city. This makes the add, addAll and remove methods confusing to read and maintain. They should be named for the notifications they actually are, with behaviour unchanged.

The adapter keeps a notificationsList of Notify items. Its add, addAll and remove methods use parameter names that have nothing to do with notifications: add takes sureChoice, addAll takes moveResults and loops over result, and remove takes city. The logic itself is sound. add appends and reports the insert at size - 1. addAll delegates to add for each item. remove finds the first equal item with indexOf and ignores it when the index is -1. The names are only misleading. I'm renaming them to notification and notifications, which matches the list field and the Notify type.

Java parameter names aren't part of a method's signature, so callers need no changes. The change is purely cosmetic, so behaviour stays identical. Existing tests should still pass: an insert reported at the last index, items added in order, and a remove of an absent item being a no-op.